The flags screen's section header shows nothing: its body class keeps no content and has no rendering, so the header's content never appears. The header body should render the content it is given, in a column scope, like the screen's other now-working rows.

Today ResultValue is an empty shell. Its constructors drop their arguments, and it implements nothing that a composer could call. The class comment calls it the readers' result, a value or empty. But when it is built with a content lambda and kind 3, it serves as the section header's body, and nothing in it draws that content. The sibling pieces of the flags screen, such as DialogButton, TextRowContent and ToggleContent, are becoming TwoArgFunction implementations that emit through UiComposer. This one has to follow the same pattern.

I keep the ShapeHolder in a final content field and implement TwoArgFunction. invoke hands content to UiComposer.call together with a new ItemScope, the composer and the changed flags. That way the content renders in a column scope instead of being emitted flat. I keep the ValueState base and the Outcome interface because other readers probably still rely on them. The no-argument constructor chains to (null, 0). I don't store kind, because only the header use needs invoke. A test should check that invoking it runs the given content with an ItemScope as its receiver.